A gage can't be excluded from a compute or hidden from the editors. There is also no way to tell a gage that the run interval has changed. As a result, stale values cached at the old interval can be reused. Gages need per-gage "allowed" and "shown" state, and an interval change must drop values that don't match.

Today a Gage carries its interval, units and cached values but has no notion of whether it should take part in a compute or appear in the editors. The data set holding the gages wants to enable or disable its items and to count only the ones a compute will actually load. It also needs to switch unit systems across all of its items. It has nothing to ask a gage for. So I give Gage two booleans, both starting true so existing gages behave as before, with synchronized setters and the query methods isUsable and isDisplayable, matching the class's existing synchronized style.

Interval is the subtle part. Simply assigning the field would leave values cached at the old interval in place, and they would later be returned as if valid. So setInterval calls clearCache only when the interval really differs, and leaves the cache alone otherwise. That keeps repeated calls with the same interval cheap. A test should set a different interval and check that the values load again, then set the same interval and check that the cache survives. It should also check that a new gage reports itself usable and displayable.